The reminder popup, like other popups in the base library, is written against cryptic one-letter methods and fields (D, x, q, r, G, H, d) and a host type that the popup library does not provide. It does not fit the library's documented API, so it is hard to read and breaks whenever the library is used as published. Please move the reminder popup onto the library's real callbacks and setters, and make it take a Fragment as its host. Its behaviour must stay the same: the same layout, button handling, outside-tap rules and agreement-text highlighting.

PopReminder extends razerdp's BasePopupWindow, but it speaks to the base class through names whose meaning is unclear. It overrides D(View) to find the message, confirm and cancel views, and x() to return q(R.layout.pop_layout_reminder). onClick calls r(). The single-button path calls G(false) and H(false). Every colour lookup and highlighter setup reads a field d as the context. The constructor takes a PopupHost. Other classes in the package follow the same pattern, for example PopFuncUsePerm and PopSubGiftAnimation. So this is one step in moving the whole group onto the library's published API.

I map each name by what it does at its call site. D receives the inflated content view and wires up children, so it is onViewCreated. x returns the popup's content, so it is onCreateContentView, and q, which builds a view from a layout id, is createPopupById. r is what a button tap does to close the popup, so it is dismiss. G and H are always called together with false to make the dialog modal, so they are setOutSideDismiss and setOutSideTouchable. I keep the existing order: dismiss first, then touchable. d is the popup's context, so getContext() replaces it, including in the two getColor(R.color.color_AEAEAE) calls. The comment in showTwoButtons that mentions r() should now say dismiss(), otherwise it names a method that no longer exists.

I could keep the short names and put a thin adapter subclass between these popups and BasePopupWindow. That would leave one more layer of unclear names to maintain, and the overrides would still not be checked against the real callbacks. Overriding the real methods directly means the compiler catches any mismatch. I also follow the text-highlighting helper's move to HighlightTextBuilder, as the sibling popups do. Its fields (context, targetView, firstKeyword, secondKeyword) and its methods (setText, setLinkSpan(s), applyColorSpan(s), applyTextSize, showText) are used exactly as before, so the logic in showAgreementText stays the same.

The constructor now takes androidx Fragment in place of PopupHost and passes it straight to super. Every place that builds a PopReminder needs a look, because callers that pass a PopupHost will stop compiling until they pass the fragment. The PopupHost import goes, and the Fragment import comes in. The other popups carry the same renames, so the whole package moves together.

Some edge cases stay as they are, and I leave them as they are here. showAgreementText still calls substring on the positions of 《 and 》 without checking them. The bold, size-16 pass still runs only when the message equals "加入会员需要您详细阅读并同意". showTwoButtons still replaces the default cancel listener. getContext() should give the same context that d did, because both come from the host passed in. Still, I want to confirm it is non-null by the time onViewCreated and the show methods run, since the colour lookups depend on it.

A test should show a PopReminder from a Fragment host and check that pop_layout_reminder is inflated with the message, confirm and cancel views bound. After showSingleButton, tapping outside must neither dismiss the popup nor pass the touch through. Tapping a button under the default listener must dismiss it. After showTwoButtons, the cancel tap must run only the supplied listener. For agreement text with one or two 《…》 names, the text must end up with link spans, the AEAEAE colour and the size-14 styling.